The waypoint extension helpers have been reshaped. The delivery UUID list and the UTC deadline string are now read through functions, and a waypoint's kind is read as a property. Until the callers catch up, the fleet-five undeliverable worksheet presenter no longer compiles, along with the other screens and the DAO that log waypoint analytics. These callers need to use the new forms so the build works again. Every analytics event must keep carrying the same values as before: waypoint UUID, delivery UUIDs, work counts, deadline, description and navigate source.

Right now `FleetFiveUndeliverableWorksheetPresenter` imports `deliveryUuidList` and `deadlineUTCStringOrNull` as extension properties on `Fleet.Waypoint`. It also calls a free function, `getWaypointKind(initialWaypoint)`, to decide the navigate-tap source. `logEvent` builds the delivery UUID string, total work count, completed work count, nullable deadline and display name from `initialWaypoint`. `logNavigateButtonTapped` maps PICKUP to the pickup-worksheet source and every other kind to the dropoff source. The extension module now exposes the first two as `getDeliveryUuidList()` and `getDeadlineUTCStringOrNull()`, and the kind as a `waypointKind` property, so the old imports and call shapes no longer resolve.

I'm only changing call shapes here, not adding wrappers or compatibility aliases in the ext file. Other callers, such as `RoutingPresenter`, `WaypointTransitioningPresenter` and `WaypointDao`, are moving to the same forms. Keeping two spellings of each accessor would leave the API ambiguous. The `getBuyerDefaultTextOrNull` and `getImageOrNull` imports here already match the function style, so they stay as they are. Because `waypointKind` is now a property, I switch on `initialWaypoint.waypointKind` directly. The PICKUP branch and the fallback for every other kind stay exactly as they are.

The edge cases are about keeping values intact. The deadline stays `String?`, so a waypoint with no deadline still logs null. The delivery UUID string is typed `String` on the left-hand side, which should catch any change in return type at compile time. The completed count still relies on `requirementsManager.areRequirementsMet` over `toWorkWrapper(waypoint, waypointDao)`. That uses `waypoint`, not `initialWaypoint`. `WaypointTransitioningPresenter` is turning `getWaypoint()` into an abstract `val waypoint`, so I still need to check that this presenter's override compiles under that change. Further callers across the project probably need the same import and call updates.

A test should pin down the values passed to the analytics log for the navigate tap. PICKUP must give the pickup-worksheet source, and a non-pickup kind must give the dropoff source. The delivery UUID string and deadline must match what the extension functions return, including null when there is no deadline. A waypoint with three work items, two of which meet their requirements, must log completed 2 against total 3.